Actions, panes and the settings frame are wired to a settings object, yet they need the application view: its window, title and global enabled state. Actions such as delete end up calling on a context their base class never holds. Every action and pane should take the application view instead, so actions can reach it directly.

BaseAction now keeps a protected Settings field, takes a Settings in both constructors, and registers an EnabledListener on that same Settings object through register. Subclasses like DeleteAction want to call setEnabledState on the application. That lives on AppView, not Settings. So the shared base has to hold the AppView, and that is what it registers on. I rename the field to app so subclasses read app.setEnabledState. I keep the null check in the keyed constructor and the Labels lookup as they are. The parameter name stays settings for now, which is harmless.

This is a wide rename. Pane.setSettings, SettingsFrame, DeleteAction and RecentFileAction all move to AppView. So does anything else still passing a Settings, and each subclass that touched the old settings field needs a look. Because register attaches the listener to the AppView, AppView must offer the property-change listener methods that register calls. A test should check that refreshEnabled follows property changes fired by the AppView, and that a null view in the keyed constructor still throws IllegalArgumentException.